The surah screen's header has views for the surah's name, its revelation type (Meccan or Medinan), its English name and its ayah count, but they stay empty when a surah opens. The control bar's surah-repeat and ayah-repeat buttons do nothing when tapped. Opening a surah should fill the header: the name without the "سورة " prefix, counts in Arabic-Indic digits, and the first ayah's number and text. Each repeat button should step its count upward, wrapping back to 1 after ∞. Users should be able to see which surah they are in and set repeats without opening the settings overlay.

Right now loadSurahData loads the surah list, takes the entry at surahIndex, maps the ayahs to their audio file names, and hands everything to SurahLoadCoroutine on the main dispatcher. That coroutine fills the range lists and the chips and wires the buttons. Nothing in this path writes to the dedicated header text views or attaches a handler to the two repeat buttons in the control bar, so the views stay blank and the buttons do nothing. The binding also has to expose tvSurahName, tvSurahType, tvSurahWeather, tvSurahCount, btnSurahRepeat and btnAyahRepeat before this file can reach them.

I'll fill the header inside the existing withContext(Dispatchers.Main) block, before SurahLoadCoroutine is invoked. The revelation type comes from madaniSurahNumbers, which is currently 98, 99 and 110, and anything else counts as "مكية". The weather view gets englishName. The count is ayahs.size. I'll add small private extension properties on Surah so the header code stays readable. Digits go through a text-level converter in QuranRepository, so I don't have to repeat the per-character loop that playAyah and updateRepeatProgress already use. If the ayah list is empty, the ayah number and text views keep whatever they held before, and there is no crash. For the lookup I'll read from the list QuranRepository.loadSurahs has just cached, through a small repository object, so the surah and its audio paths come from the same source.

For the buttons I considered putting the logic inside SurahLoadCoroutine, since it already does all the other wiring. But that class is a large state machine, and the stepping logic is simple enough to live in the activity. I'll wire the repeat, next, previous and play handlers before the coroutine runs. The coroutine then replaces the play, next and previous handlers with its own range-aware ones, which is the behaviour I want to keep. The repeat buttons aren't touched by it, as far as I can tell, so the new ones stay in place. Each repeat click increments its count, and at 999 it resets the count to 1 and clears the done counter, then calls updateRepeatProgress.

I'll also write a Kotlin completion listener and an audio-focus listener that describe the per-ayah flow, but I won't register them. The player keeps app.quran.PlaybackCompletionListener kind 0, because that one honours the selected range. Registered focus handling stays with AudioFocusListener. Because the inner class shadows the imported name, the setOnCompletionListener call has to use the fully qualified name. A mediaPlayer property over BaseActivity's player gives the file one consistent name for it.

Some Java callers expect particular names, so I'll provide them. SurahLoadCoroutine calls tintSettingsOverlay and SurahItemClickListener calls playCurrentAyah. PreparedListener and SurahActionLambda read INITIAL_STATE. QuranRepository needs ARABIC_DIGITS, and AdManager needs adKey and canShowAds. The Java-visible slideOutAndHide must keep its hide-as-GONE behaviour. The Kotlin-internal variant only makes the view invisible and keeps its layout space. applyTheme gets an overload that passes the tapped TextView; I'll give it a distinct JVM name to avoid a signature clash with the String-label version.

A test should open the Medinan three-ayah surah and check that tvSurahName reads "النصر", tvSurahType reads "مدنية", tvSurahCount reads "٣", and the first ayah's number and text are shown. It should also tap both repeat buttons after the chips have set the targets. From ∞ the surah target should wrap to 1, and the ayah target should step up by one, which probably means from 3 to 4.